The life-payment bill list fragment calls fragment lifecycle methods, context and resource accessors, and EasyRecyclerView adapter and decoration APIs through short, unclear names such as o(), d0, k1, B(), y() and U(). These names don't match the public AndroidX Fragment or EasyRecyclerView APIs the project builds against, so the class can't be read or maintained and won't build cleanly. The fragment should use the real, documented API names. It must keep its current behaviour: loading paid or unpaid bills, the divider, load-more, error retry and item clicks.

Right now the fragment implements `com.jude.easyrecyclerview.d.d_2.d_3` as its item-click interface and overrides `d0`, `j0` and `e`. It reaches the host activity through `o()`, arguments through `u()` and resources through `L()`. It drives the adapter with `B()`, `y()`, `U()`, `S()`, `T()` and `R()`, and the recycler with `b()` and `j()`. Density conversion goes through `b.f.a.j.d_2.a`. None of these names says what it does. The `@Override` annotations only hold if the supertypes really declare those members, and the AndroidX Fragment and the EasyRecyclerView library don't publish them. The cause is a naming mismatch, not a logic error, so the fix is to map each call to its real API without changing the flow.

The mapping follows from how each call is used. `o()` is passed wherever a Context is needed, so it becomes `getActivity()`. `u().getInt("isPay")` reads the bundle that `newInstance` stores with `k1`, so those become `getArguments()` and `setArguments()`. `d0` runs `loadData()` after super, which fits `onActivityCreated`. `j0` is `onCreate`. In the success callback, `B`, `y` and `U` run in clear, add, stop-loading order, so they become `clear`, `addAll` and `stopMore`. `S` takes a layout plus a single-method callback that reloads, so it is `setMore` with `RecyclerArrayAdapter.OnLoadMoreListener.onLoadMore`. `R` takes the error layout, which gives `setError`. `T(this)` is `setOnItemClickListener`, and `e(int)` is `onItemClick`. On the recycler, `j()` runs before a retry, so it is `showProgress()`, and `b()` adds the decoration, so it is `addItemDecoration`. The divider type is `DividerDecoration`, and `j(true)` is `setDrawLastItem(true)`.

I could keep the odd names and add thin wrapper methods in `BaseFragment` or the adapter, which the code's shape almost invites. That would hide the mismatch and leave every other screen inconsistent. The sibling fragments (`OrderListFragment`, `MyOrderFragment`, `MyOrderListFragment`) are getting the same treatment, including EventBus `getDefault().register`. So I'll call the real APIs directly here too. For the dp conversion I'll use `com.evnerel.ownersapp.util.DensityUtil.dp2px`. I still need to confirm that class exists with that signature, or add it alongside the other fragments' changes.

On edge cases, behaviour has to stay identical. `getArguments()` can still return null if someone builds the fragment without `newInstance`, exactly as `u()` could before, so I'm not adding a guard that changes semantics. `getResources().getColor(int)` is deprecated but keeps the existing colour lookup. The unpaid branch still assigns `LifePaymentQueryActivity.selectedBills` and sums the unpaid amount from the same list. The item-click handler stays empty. The fully qualified type names stay inline rather than moving to imports, to keep this edit contained.

It also matters that the renamed lifecycle override is actually invoked. Before, a method named `d0` would only run if the base class really declared it. Now `onActivityCreated` is guaranteed to be called by the framework, so data loads on creation. The same applies to `onLoadMore` and `onItemClick` being dispatched by the library.

A test should host the fragment created with `isPay` 0 and check three things: a load request fires once the activity is created, a successful response replaces the adapter contents rather than appending, and `selectedBills` is populated. With `isPay` 1 it should load without touching `selectedBills`. It should also confirm that tapping the error view shows progress and reloads, that the load-more error view reloads, and that the divider draws under the last item.